The hand-written data-binding implementation classes in the video downloader library do not build. They look up view ids through R2 and do not implement every abstract member that ViewDataBinding requires. The edit-bookmark dialog binding and its sibling bindings need to compile against the library's real resource ids. They also need to satisfy the base class so the dialogs and screens inflate with their child views bound.

DialogEditBookmarkBindingImpl fills sViewsWithIds in a static block. It maps R2.id.title, title_editText, url_editText and submit to slots 1 through 4, with the root CardView in slot 0. R2 ids are meant for annotation use in library modules. Here they are probably not the ids the layout actually carries at runtime, so mapBindings would not find the views. The class also overrides executeBindings only to clear the dirty flag. The abstract setVariable and onFieldChange from ViewDataBinding are still unimplemented, so the class cannot compile.

I'm switching the import to the library's R and the four lookups to R.id, keeping the slot numbers unchanged. The layout declares no variables, so setVariable returns false to reject any variable id. onFieldChange returns false because nothing is observed. The same two edits apply to the WebView, navigation buttons, feedback dialog, folder item, title-more, tab-header menu and main activity bindings. Note that MainActivityBinding used R2.Id with a capital I, which has to become R.id. Any remaining R2 references elsewhere in the module still need checking. A test should inflate the dialog and assert that each field is non-null and sits on the expected view. It should also assert that setVariable returns false.